When the XML document writer outputs an array, its entries run together with nothing between them. An integer array holding 1 and 2 comes out as {12}, and a string array holding "a" and "b" comes out as {"a""b"}. A reader cannot tell where one value ends and the next begins, so the output is ambiguous and cannot be parsed back. Array entries should be written comma-separated, as {1,2} and {"a","b"}.

The shared array-writing routine opens the section and writes the opening brace. It then loops over data and calls writeElementString for each entry, quoting only when the tag is STRINGARRAY, and closes with the closing brace. Nothing is written between entries, and the comment above the loop even describes that as intended. That is the cause: the values blend into one another. I want a comma only between entries, with no trailing one. I will keep a separator string that starts empty, write it before each entry, and then set it to ",". This avoids checking indices or trimming afterward. Arrays with zero or one entry still produce {} and {x} with no stray comma. Quoting stays limited to STRINGARRAY, and the comment needs rewriting to describe the new format.

The existing record test pins {12} for the integer array, so its expectation becomes {1,2}. The other test reaches the private writeArrayElement through reflection to check the opening tag's label. I would rather exercise the public writeStringArray with two entries and assert that the line after the opening tag, trimmed, is exactly {"a","b"}. That pins both the comma and the quoting through the public entry point. The Method import then goes away.